The generic web page screen no longer fits the reworked web-view base activity that the help and authority screens now build on. It still uses the old toolbar, presenter and JavaScript-hook names, so it fails to compile. Even if it built, its "android" bridge would never be registered. It should work as before: title handling, article sharing, and JsBridge available to page scripts.

Today WebViewActivity sets its toolbar through initToolBar and casts mPresenter to ArticleSharePresenter when sharing. It registers JsBridge under "android" by overriding bindJsBridge. The new BaseWebViewActivity sets up the WebView in initViews. It calls initWebView(mWebView, progressBar) before initData, and nothing calls bindJsBridge. So the existing override would sit unused and page scripts would lose the bridge. That is worse than a compile error, because an override annotation on a missing method at least fails loudly. HelperActivity already moves to setupToolbar and presenter. I expect those names come from BaseMvpActivity, but that still needs a look. I will rename the four uses rather than add a shim method on the base, which would keep two names for one hook.

Behaviour should stay the same. An empty title still passes "" so onPageLoaded can fill tvTitle. An empty article id still consumes the menu click without a request. I should also check that this class implements the abstract initData. A test should confirm the "android" interface exists before the first loadUrl, that share calls shareArticle only when an id is present, and that the toolbar title is set.